After a load is cancelled, the cursor loader never produces data again, even when it is started later, so screens that restart it stay empty. Restarting should allow loading again. Resetting the loader should also release the cursor it holds rather than dropping it open.

Right now loadInBackground checks mIsCanceled under the same lock that cancelLoading uses and returns null whenever the flag is set. Nothing ever clears it, so a single cancellation permanently disables the loader: every later load, including after onStartLoading, returns null. The natural point to clear it is onStartLoading, since starting is the explicit signal that the owner wants data again. I clear it inside synchronized (this) so it pairs with the other accesses, and I update the comment in loadInBackground to say that null lasts until the next start. Clearing it in onStopLoading or forceLoad instead would fight the intended cancel semantics.

Separately, onReset calls onStopLoading and then sets mCursor to null without closing it, which probably leaks the cursor. I close it first when it is non-null and not already closed, which avoids a double close. A test should cancel, start again and expect a non-null result, and should reset and check that the held cursor is closed.